The shared string utilities now live under app.common.util rather than app.util, so the video download adapter no longer compiles against the old import. It needs to point at the new package. Its comment on the completed-download icon also wrongly mentions loading an animation, which misleads readers.

VideoDownloadAdapter imports StringUtils from app.util. The util classes have been relocated to app.common.util, and the sibling adapters are updating the same imports, including ToastUtils2 in one of them. So here the fix is just to swap the import path. Only the package changes, so call sites that use StringUtils can probably stay as they are. A plain compile is the real test. I still need to check for any remaining references to the old package elsewhere.

While in onBindViewHolder, I am fixing the comment in the isCompleteDownload branch. It talks about "loading the animation", but the branch calls setImageResource with the static download_complete_icon. I am rewording it to describe the static icon. The comment also says the Glide request is cleared first, so I need to confirm that a clear really runs before this call in this adapter. DownloadAdapter is adding an explicit Glide.with(context).clear in its matching branch. A recycled-holder test would pin down whether a stale load can overwrite the complete icon.